While the loading-ads dialog waits for an interstitial, the player state should return to idle, matching what the account screen already does. Right now there is no shared, single way to reset the playback state. Separately, the unused sale-off flag on the playback controller should go.

AppPlaybackControl is a singleton reached through its companion's get(), and it exposes playState as a value the UI observes. The account screen apparently puts that value back to 0, meaning idle, on its own. LoadingAdsDialog now needs the same thing while it waits for an interstitial. I am adding a @JvmStatic reset() to the companion that sets instance.playState.value to 0. That gives both callers, Java or Kotlin, one named entry point, so they don't each poke a raw literal into the field. Since it assigns .value directly, it probably has to run on the main thread, and the dialog caller needs to be checked for that.

In the same pass I am dropping isSaleOffShowing and narrowing the isShowing doc to the downloads list. Any remaining reader of the sale-off flag has to be found first. The dialog's imports also need tidying: use control.AppPlaybackControl, one AdManager, and one Logger. A test should confirm that reset() leaves playState at 0 whatever its earlier value was.